The ranged skill's slow does not work with the shared fighter model. It reads and writes mana, damage and slow fields under names that the arrow and poison-fang skills no longer use. The turn bar probably reads the fighter's strength and strength loss, not speed. A ranged cast should use the common MP, skill-damage and debuff fields, so its slow actually delays the target's turns like the other skills do.

Today RangedSkill checks getMana() and subtracts from mana, but only for team 1. It fills each target's damage through calcDamage. On a target whose slowTurns is 0, it sets slowTurns to 5 and speedDown to min(8, getSpeed() − 1). ArrowSkill and PoisonFangSkill are moving to getMp/mp, skillDamage, and a single buffTurns/strengthLoss pair. The turn-order test drives the bar from strength and strengthLoss. Speed looks like a separate stat that equipment luck feeds, so it probably has nothing to do with turn order. That is likely why this slow does nothing useful. I'll keep the rules and swap in the shared names. The cost check, free casts for other teams, 5 turns, cap of 8, and "keep 1 point" all stay. Only speed becomes strength. I'm not adding a separate slow timer, because the other skills already share one debuff slot and the bar probably reads only that pair.

Sharing buffTurns means a target that is already bound or arrow-slowed ignores this slow, and this slow does not refresh itself. At strength 0 the formula gives −1, which I leave as it is. I still need to check that no other code reads slowTurns, speedDown, mana or calcDamage. A test should pin that strength 5 gives a loss of 4 and 5 turns, that a second cast changes nothing, and that a short-MP team-1 cast does nothing. It may have to wait, since Skill loads images.